The animation and scene library the route code relies on has renamed its methods, so the route controller no longer builds against it. Segment flashing and the cleanup of those flashes should keep working as before, using the library's current names.

Today, when route segments flash, the controller builds a FrameAnimation that alternates between the segment's normal image and either its clear or reserved image. It passes 3 to setLoopCount, starts the animation and keeps it in the animations list. Cleanup walks that list and, for each animation, calls stop, registers it with ObjectRegistry.addPendingObject and hides its target container. The other call sites are moving in step. Animation calls that used to pass 3 through setPriority, setRepeatCount or setZindex now pass it through setWidth, and container access moves to getChildren. Here I follow the same mapping: setLoopCount becomes setWidth, and stop becomes getParentGroup. The existing comment already says the animation is cleared later in getParentGroup. I could add a small adapter that keeps the old names, but that would leave this file out of line with the rest of the code.

The value 3 and the order of the cleanup steps stay the same. I still need to confirm that getParentGroup really ends the animation. If it does not, frames could keep flipping on a container that is already hidden. A test should check three things. Flashing creates one started animation per segment. After cleanup, every target is invisible and every animation is registered as pending. No further frame changes happen after cleanup.